Once sound is stopped, a later request for the track that was already loaded brings the music back: the player is recreated and starts playing again. A stopped game should stay silent until playback is turned back on. The player should also clean up after itself and not leak media players or file streams.

Today playMP3 returns early for a repeated request only when the current MediaPlayer reports isPlaying. After DeviceSound.stop(), the player is not playing, so the same-name path falls through and builds a fresh player. The music comes back even though stop() has cleared m_mp3Enabled. The fix is to treat m_mp3Enabled being false the same as "already playing" in that early return. The existing player stays as it is, and nothing new is created. I am not making playMP3 check the flag higher up, because this change only concerns requests for the already-loaded track.

While I'm in this code, two other problems need fixing. The FileInputStream handed over by file descriptor is never closed. The player keeps its own copy, so I can close the stream in a finally block. On failure the player is dropped without release(), so I release it first. The test should fire the same mp3Event before and after stop(). It should then assert that only one player was created and that this player ends up PAUSED.